In the group detail positions list, a holding whose cost price is exactly zero still shows a computed profit/loss ratio coloured as a gain or loss. That figure is meaningless. It should show the same neutral placeholder that negative cost prices already get.

Right now, each position row sets tv_p_yk's colour from the computed profit/loss, up or down. After that, a check overrides both text and colour with the txt_null_num placeholder and font_333333, but only when getCostPrice() is strictly below zero. A cost price of exactly zero slips past that check. The ratio built on a zero cost basis is probably a division by zero or a nonsensical value, yet it is still displayed and coloured.

The smallest correct fix is to widen the existing override to zero or negative, so it uses <= 0 instead of < 0. I'll leave it after the colouring so it still always wins, and update its comment to match. I'd rather not special-case zero earlier in the ratio computation, because the override already exists for exactly this purpose. A test should set every position's costPrice to 0 for one group (pid 4103) and assert that the first row's tv_p_yk reads "--".